With wrapping enabled, a forward drag that scrolls past the top of the table while only two children are laid out currently fails. After a single item index of 10 is set and a downward drag is made, the host should instead wrap around and show rows 18 and 19.

In VerticalTableLayout, when the cached tag isn't reused, the scroll path takes a pivot tag from host.getChildAt(index + 2) and casts its tag to Integer. It then searches tagOrder for that pivot. With only two children there is no child at index + 2, so getChildAt probably returns null, and dereferencing it fails. A short viewport with wrapping on reaches exactly this case. The fix I'm choosing is to fall back to cachedTag as the pivot when that child is missing. With fewer than three children, the cached tag is the only one worth looking for, and the search over tagOrder stays as it is. I'd rather not special-case the child count earlier in the method, because that would duplicate the search.

For the test, I use a 20-item host with setAllowWrap(true), item indices {10}, pending selection 0, and a layout of 300 by 120. A drag through 0, 50, 100, 150 should leave tags {18, 19}. That pins the wrapped result and not only the absence of a crash.